When a user taps a JPush notification, the app tries to open OrderCenterFgUser. Judging by its name, that is a fragment or user-tab class, not a launchable activity, so the tap probably fails or crashes. Tapping a notification should open the order center screen, with the push extras attached.

In MyReceiver, the ACTION_NOTIFICATION_OPENED branch builds an Intent aimed at OrderCenterFgUser. It attaches the bundle of push extras and adds NEW_TASK, since a receiver context has no task of its own. The "Fg" in the name suggests a fragment. If so, it cannot be the target of an explicit activity intent: startActivity would throw ActivityNotFoundException, or at best land nowhere. The order center that can actually be launched is OrderCenterActivity. It probably hosts that fragment, but I still need to confirm this.

I want the smallest fix: swap the import and the intent target, and update the comment. I will keep the bundle and the flags exactly as they are, so whatever the extras drive still arrives. I still need to check that OrderCenterActivity is declared in the manifest and reads these extras in a useful way. A test should send ACTION_NOTIFICATION_OPENED to the receiver and assert three things about the next started activity: it is OrderCenterActivity, it carries the extras, and it has FLAG_ACTIVITY_NEW_TASK.